The info-article bottom sheet fetches its allergen and nutrition PDFs through a reactive subscribe helper, while other interactors use Retrofit's enqueue style. Switch both requests to the same style so the presenter gets the raw ResponseBody and can stream the PDF.

Right now `getAlergenos` and `getValorNutricional` each pass their callback and the service call to `bindSubscribeIoMainThread`. The contract and presenter now type these callbacks as `BaseCallbackPresenter<ResponseBody>`, and the presenter reads `response.byteStream()` to hand the PDF to the fragment. Other interactors, such as idioma, scan and seguimiento, are moving to `service.x().enqueue(BaseCallbackInteractor(callback))`. Keeping the subscribe helper here would leave this file as the odd one out and depend on the service methods returning a reactive type.

I will call `enqueue` with a `BaseCallbackInteractor` wrapping the presenter callback for both endpoints and import that class. This probably relies on `ApiService` declaring `Call<ResponseBody>` for these two methods, so I need to check that. It also means `BaseCallbackInteractor` is expected to route failures to `catch_` and deliver the body through `then` on the main thread, which I should confirm. A test should pin down that each endpoint's body reaches `then` and that a failure reaches `catch_`, which shows the `error_get_pdf` toast.